The update manager fragment needs to keep building and working while the project moves off its in-house local broadcast helper onto AndroidX `LocalBroadcastManager`. Its anonymous update listener still overrides the old callback names, which no longer match the update listener interface. The fragment should register and unregister its refresh receiver through AndroidX. Its update callback should keep its current behaviour: a refresh is posted only when the updatable-app count changes, and every other callback does nothing. If this drifts, the update list either stops refreshing or stops receiving the refresh broadcasts that other screens send.

Today the fragment builds an IntentFilter with actions such as "refresh.update.fragment.broadcast" and "notify.listview.refresh_no_data_view". It registers `this.receiver` with that filter through `LocalBroadcastHelper`. It also registers an anonymous update listener under the key `hashCode() + "UpdateManagerFragment"`. In that listener only `onUpdateCountChanged` does anything: it posts message 1 to `handler` if the handler is non-null. Teardown unregisters the receiver through the same helper, inside a catch for IllegalArgumentException. The listener interface now declares `onMessage`, `onStateChanged`, `onFinished`, `onProgress` and `onUpdateInfo`, so the old overrides no longer compile.

For the broadcast side I call `LocalBroadcastManager.getInstance(getContext())` in both register and unregister, so the same instance is used each time. Switching only this file would be wrong: the receivers would sit on a different bus from whoever sends these actions. The other senders and receivers, like the welfare nodes and the share manager, are being moved at the same time. I still need to check that everything that sends these update-fragment actions goes through AndroidX as well. I keep the IllegalArgumentException catch and the null checks as they are.

For the listener, I move the handler-posting body to `onStateChanged`. Its documentation says it receives the total count of updatable apps when new recommended updates appear, which matches the existing comment that only a count change triggers a refresh. `onUpdateInfo`, `onFinished` and `onMessage` stay empty. `onProgress` also carries a count, but it is documented as the result after a check. I don't add a refresh there, and I still need to confirm the remaining override matches it.

A test should check three things. A local broadcast of "refresh.update.fragment.broadcast" reaches the receiver, and after teardown it no longer does. `onStateChanged` posts message 1. The other callbacks post nothing.